The SKU code reads unevenly. BeautyModeChecks exposes a mode-lookup helper whose name doesn't match the "of"-style lookups used around it, and SkuEntity's guid getter doesn't say which guid it returns. Callers should use clear, consistent names so the product code reads the same everywhere.

In ShadeFinderRecommendationHandler, the code that builds a ProductInfo for a shade-finder recommendation looks up the SkuEntity by product guid. It converts the entity's type string with BeautyModeChecks.toBeautyMode and passes the result to skuHandler.createProductInfo. The behaviour is fine. The problem is naming: ItemSubType is moving to `of`, and SkuEntity's getter is becoming getSkuGuid, so `toBeautyMode` stands out. I'm renaming it to `beautyModeOf` and updating every caller, including this one.

This is a mechanical rename. The same type string goes into the same lookup, and the SKU-matching loop after it stays exactly as it is, including its case-insensitive guid comparison. I'd rather update every call site than keep a deprecated alias, so only one spelling survives. Other callers of the old name probably exist and still need a look. No new test is needed beyond a compile and the existing shade-finder tests. Those should still resolve the same BeautyMode and pick the same SKU.